PlayUrlTask still relies on the old player-package AppState and its connected/host fields. The shared state now lives in the pm package and uses different names. The task has to check the same readiness flag and device address as the other request tasks so it keeps compiling and behaving consistently.

PlayUrlTask imports AppState from com.welrirel.smartcontrol.player. When AppState.connected is true, it fires an HttpFetcher at "http://" + AppState.host + "/play_url?id=" + id with a 30000 timeout. It then creates a new pollHandler on the fragment and posts PlayUrlReadyCheck after 1000 ms. The sibling tasks (LocalPlayUrlTask, DeleteFavoriteTask, AirableLoadTask, the search tasks) are moving to com.welrirel.smartcontrol.pm.AppState and reading requestDone and deviceIp. The old state is probably going away, so this class has to follow or it won't build.

The fix is to switch the import to the pm package, gate on requestDone, and build the URL from deviceIp. I'm not touching the rest. The endpoint, id parameter, timeout, handler creation and retry path stay as they are, even where they differ from the siblings. Keeping a shim on the old AppState would hide the rename rather than finish it. One subtlety is that requestDone now means "previous request finished" instead of "connected", so the task waits for the prior fetch before issuing its own. I still need to confirm that PlayUrlReadyCheck reads the renamed fields as well. A test should assert that nothing is fetched while requestDone is false and that the URL uses deviceIp once it becomes true.